The photo-edit and camera activities set up their screens through private methods named initViews29 and initViews28. The numeric suffixes say nothing about what the methods do and make the code hard to follow. These methods should get a descriptive name, and the comments that refer to them should be updated to match.

In ArticlePhotoEditActivity, setup first calls initFilters and then initViews29. initViews29 starts by creating editedPaths as a new ArrayList, among other work. A later comment explains that the cast of editedPaths to ArrayList<String> when putting the "STRINGLIST" extra is valid because of that creation, and it names initViews29. ArticleCameraActivity has the same structure with initViews28, which builds the FilterTypeAdapter from filterTypes. Neither number carries any meaning, so I'm renaming both to initPageViews. Using one name makes the parallel setup in the two activities obvious. Both methods are private, so there is no collision and no outside caller to worry about.

The rename has to cover the declarations, the call sites and the two comments. Otherwise the cast justification and the note that initFilters must run first would point at a method that no longer exists. Call order and method bodies stay exactly as they are. I'll also search the project for any other reference to the old names, including reflection or string use, which seems unlikely. No new test is needed. A compile check plus opening each screen should confirm that nothing changed in behaviour.